Several Zoom-style UI classes hold view fields in local variables with generic numbered names such as textView and textView2. That makes the null-guarded view updates hard to read and review. Each local should get a name that says which view it holds, with behaviour unchanged.

In MeetingInfoBottomSheet, the host check calls ConfHelper.isMasterOrCoHost. In the host branch the code copies securitySettingView into a local called textView, and in the other branch into textView2. Each branch returns if the local is null, then sets the view to VISIBLE or GONE. The copy into a local before the null check is worth keeping, because it reads the field once. Only the names are the problem: textView2 suggests a second, different view, when both branches touch the same securitySettingView.

I'll name the local securityView in both branches. The branches are separate scopes, so the same name is legal and signals that they refer to the same view. Control flow, the early returns and the visibility values stay exactly as they are. The same renaming is already applied in CallControlDialogFragment (title, content, ok, cancel, details, callInfo) and probably needed in other similar classes. A test should only confirm that the security setting view is still visible for a host or co-host and gone otherwise.